The same helpers are called by different names from one file to the next. Fonts are loaded through FontLoader.loadTypeface here, FontLoader.loadFont in the edit sheet and FontLoader.load in the sheet listener. Constraint sets are filled through cloneFrom or load, and margined connections go through connectWithMargin instead of connect. The call sites should use one name per operation across the UI code, so the builders read alike and new code has one obvious spelling. Layout, font and margin behavior must stay the same.

In this card the row view and the labels view each set a typeface with FontLoader.loadTypeface(context, 2131230736). The row layout is cloned into a ConstraintSetBuilder with cloneFrom. It then gets two margined edges through connectWithMargin: top to the previous row's bottom (4dp) or the parent top (8dp), and end to the parent end (12dp). After that the set is applied. Other builders do the same work under different names: loadFont, load, and a load on the constraint builder. The aim is one vocabulary: getFont for fonts, clone for copying a layout's constraints, and connect for every connection, with or without a margin.

The plan is to move every caller onto that single set of names rather than keep aliases around. Aliases would leave the mix in place. Since the other builders change alongside this one, each caller should switch in the same pass. A margined connect has to take the same side codes (3 top, 4 bottom, 7 end, 0 parent) and pixel margin that connectWithMargin takes now. Otherwise rows would lose their spacing without any visible error. It also still needs a check that getFont returns the same typeface, and whatever caching the old loaders did, for a given resource id.

Beyond the callers shown, I need to search the rest of the project for any leftover loadTypeface, loadFont, FontLoader.load, cloneFrom or connectWithMargin calls, because any I miss will stop compiling. A test should check that stacked summary rows keep their 4dp gap and 8dp first-row top offset, that the end margin stays 12dp, and that the labels use the same font as before.